When the system rebuilds the verification-code popup, for example after a screen rotation during technician registration, the popup crashes because its registration model is missing. The recreated popup should still show the technician's mobile number and let the code be entered to verify the account, so that registration is not lost.

Today `newInstance` only sets the `_registroTecnicoModel` field on the new `PopupCodigoVerificacion`. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so that field is null. The popup then fails when it reads the mobile number or builds the verification request. Fragment arguments are one place that survives recreation, so I'll serialize the model to JSON with Gson under a "registro_tecnico" key in a Bundle. I'll restore it in `onCreate`. Making `RegistroTecnicoModel` Parcelable or Serializable would need changes to the model class, and Gson does not.

I'll keep assigning the field directly in `newInstance`, so the normal first-show path does not depend on deserialization. I only read the arguments when `savedInstanceState` is non-null and the string is present. This probably assumes the model holds only plain fields Gson can round-trip, which still needs a look. A test should register a technician, wait for the code dialog, and recreate the activity. It should then check that the recreated popup shows the mobile number, that entering the sent code finishes the activity, and that the account is marked verified.